The Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition, plus near-identical file-writing and config-lookup helpers. The copies have drifted, for example in how long they wait. The tests should share one definition so that fixes and timeouts stay consistent.

In SettingsTest, a private static waitFor(String, BooleanSupplier) polls the condition up to 200 times. Each round sleeps 25 ms and idles the main looper by 50 ms, then it asserts the condition with the given message. The same body appears in LiveTvTest, DetailTest and HomeContentTest with 200 rounds, in SearchTest and LocalServerTest with 400, and in SubtitleDanmakuTest with 600. Several classes also carry their own write, apiConfig and controlManager helpers, and some write variants return the File while others do not. I want one static helper class in com.draradex.kotlin and static imports in each test, and I want to drop the local copies.

I prefer static imports to a common base class. The tests already have different @After setups, and imports keep each call site unchanged. The shared waitFor needs a round limit that is high enough for the slowest caller, probably the one that used 600, so that no test's wait gets shorter. For SettingsTest, all that changes here is the import and the removal of its local waitFor. Any imports left unused in each file still need a check. Every migrated test should pass exactly as it does today.